On the group ownership transfer screen, a member can be picked and then hidden by a search. Pressing finish still hands the group to that hidden pick. A hidden selection should not be acted on, so finish must transfer nothing until the chosen member is visible again.

The transfer test currently waits for 阿珍 to appear, taps that row, presses bAgtTransferFinish and goes back. That covers only the plain path. It never checks what happens when the selection drops out of view. In the screen, the pick probably survives a search that filters the list, so finish can act on a member the user no longer sees. The fix belongs in the transfer activity. Either the pick is cleared or ignored when it is filtered out, or finish checks it against the visible rows. I have to read that code before saying which one fits.

The test should select 阿珍, open the search and type 阿強, then wait until 阿珍 is gone. It then presses finish and asserts the owner's role is still "C". One catch is the debounce. The field's first, empty text has to pass its debounce before I type, so I settle first. Otherwise the empty query could land after 阿強 and undo the filter. After clearing the search, the existing pick-and-finish path stays as it is.